The consent/success binding class does not build against the data binding library or the current model classes. It refers to types and helpers under unclear short names where the library's observable, listener, binding-component and adapter classes belong. It imports ProgressModel from a package that no longer holds it, and it reads model fields that have since been renamed. The class should build against the real androidx data binding API and the current app.bramelia models. It should satisfy every abstract member of ViewDataBinding. Its runtime behaviour must stay the same: the same text, checked state and button-enabled wiring.

The class extends FragmentDeskSuccessBinding. It maps 22 view slots and tracks 5 observable slots. In executeBindings it reads several holders from BookingViewModel: reservationsLiveData, desksLiveData, brameliaLiveData, statusLiveData and the failed flag. It pushes their values into text views, the action button's enabled state and the check box. The checkListener writes the check box state back into model.failed. Every library touchpoint goes through names I can't resolve: e0.l.h, e0.l.j, e0.l.k, e0.l.f, e0.l.o.a.dataBinding and the d0.a.b.b.a.* helpers. Values are read through a bare field `.e` and written through `f(...)`. None of that lines up with androidx.databinding.

Matching each one to the library by its usage is straightforward. The listener with a single no-arg callback that runs on check changes is InverseBindingListener.onChange. The holder whose `.e` yields a boolean and whose `f` sets it is ObservableBoolean with get/set. The generic holders cast to DeskSearchItem, DateInfo, DeskSummary and Desk are ObservableField, read with get(). The constructor argument is DataBindingComponent, and the view tag id is androidx.databinding.library.R.id.dataBinding. For the helpers, u0 sets text, so it becomes TextViewBindingAdapter.setText. n0 takes a boolean for the check box, so it becomes CompoundButtonBindingAdapter.setChecked. r0 takes (checkBox, null, listener), so it becomes CompoundButtonBindingAdapter.setListeners. The neighbouring bindings, CalendarBinding and WorkplaceInfoBindingImpl, are getting the same mapping, so I'm keeping the translations consistent with theirs. I'm using fully qualified names inline rather than adding imports, to match those siblings.

The model side also moved. ProgressModel now lives in app.bramelia.base.progress. The fields the binding reads have new names: the desk info label becomes `name`, DateInfo's text becomes `floorName`, and DeskSummary's and Desk's text both become `name`. I'm taking these from the current model definitions. I'll still check each class before relying on them, particularly the type of deskInfo, since I'm inferring it from how it's used. CalendarBinding reading DateInfo.floorId fits with the floor naming.

ViewDataBinding declares setVariable as abstract, and this class never implements it. This binding has no layout variables to dispatch by id, since the model arrives through its own setter. So I'll add an override that returns false, which tells callers the variable was not handled. I'm not wiring it to the model setter. I don't know which BR id would apply, and guessing could bind the wrong object.

I need to keep the edge cases intact. Null model, null holder and null held value still lead to null text or false. The casts after get() still throw if a holder contains the wrong type, as they did before. The listener is still attached only when bit 0x40 is set, and it reads the model when the event fires, so a later setModel keeps working. onFieldChange keeps its per-slot structure; only the cast types change. The raw ObservableField use matches the existing untyped reads and needs no generic rework.

A test should inflate the layout with a BookingViewModel and check five things. Each text view shows the renamed field: labelView, valueView1, valueView2 and valueView3 from name, name, name and floorName, and subtitleView from dateString. Toggling the check box flips model.failed through the listener. Setting failed updates both checkBox.isChecked and actionButton.isEnabled. Null holders or null values leave the views empty without crashing. And setVariable returns false for an arbitrary id.